The search screen's section adapter refers to its host through an unclear `I_2` type and builds each section's list with a `LinearLayoutManager` that is never given a context. The code does not express its intent, and the nested lists cannot be laid out properly. The adapter should take the hosting `FragmentActivity`, and each section's vertical list should be created with that host as its context.

Right now `SearchSectionAdapter` keeps its host in a field typed as `androidx.fragment.app.I_2`. The same type appears in the constructor signature. The name says nothing about what the object is. In `onBindViewHolder` each section's `RecyclerView` gets `new LinearLayoutManager(1, false)`, which is orientation 1 with no reverse layout and, importantly, no context. A layout manager needs a context, so this constructor form is wrong. The field is already called `fragment`, and the companion `SearchResultHandler` is moving to `FragmentActivity` and passes the same object to `Glide.with`. So I type the field and constructor as `FragmentActivity` and pass it as the first argument to the layout manager. I could have gone through `holder.itemView.getContext()`, but reusing the host we already hold keeps this adapter consistent with `SectionAdapter`, which passes its own `context` into `LinearLayoutManager`.

The public field name `fragment` stays, so outside readers need no changes. `SearchFragment` now imports `search.ui.SearchSectionAdapter`. I still need to check that it passes its activity, and not the fragment, into the constructor. `ActionClickListener` now reads `moreProductClickListener`, a field this class already exposes. A test should confirm that each bound section's `RecyclerView` has a vertical `LinearLayoutManager` that is not reversed and is attached to a valid context.